When unzipping an archive, the ZIP input stream and each extracted file's output stream are closed only if everything succeeds. If reading an entry or writing a file throws partway through, the handles stay open, and the partially written files may stay locked or unflushed. All streams should be closed on every path.

Right now the method that walks the archive opens a ZipInputStream over a BufferedInputStream and FileInputStream. It loops over getNextEntry, hands each entry to decompression, and calls in.close() only after the loop breaks on a null entry. decompression does the same for files: it opens a BufferedOutputStream on a FileOutputStream, copies in.read into bos.write in BUFFER-sized chunks, and calls bos.close() only at the end. Any IOException from getNextEntry, read or write, or any exception thrown out of decompression, skips those close calls and leaks the descriptors.

The smallest fix is to wrap each loop in try/finally, with close in the finally block. I'm not using try-with-resources because the existing structure and style point to older Java. The streams are still opened before each try, so a failed open leaves nothing to close. A test should make a write fail partway, for example with a target that cannot be written, and check that the archive file can then be released or deleted.